The live-view screen for NVR devices no longer compiles. It still imports the playback callback interfaces and the talk-audio player classes from packages that the other live-view activities no longer use, and it calls a factory method the audio player does not offer. It should build again and use the same audio and playback classes as its sibling screens, so that two-way talk keeps working.

This activity imports PlaybackCallback and PlaybackStateListener from com.media.player, and AudioPlayer2 and AudioPlayer3 from com.voice.talk. The sibling activities already take them from com.media.playback and com.l.a. When talk starts, it builds the recorder through AudioPlayer2.create(audioEngine, this, this). The other screens call AudioPlayer2.getInstance with the same three arguments, so create is probably no longer the entry point. I could add a create alias to the player, but every other caller has moved to getInstance. Pointing this file at getInstance keeps one way of building the player.

The fix is to swap the four import lines and rename that one call. The surrounding logic stays as it is. That logic gets AudioPlayer3.getInstance() for the engine, builds the recorder and calls resumeLive only when the recorder is null, then calls audioEngine.start(). This class passes itself twice, so it must still implement whatever listener types getInstance expects. I should check that against the class declaration. I also need to check that no other call to create or import from the old packages remains elsewhere in the file. A build of the module and a manual talk-button test on an NVR device are the useful checks.